The home feed tests cover "View all" on the Latest News section only when that section opens its own list. Nothing covers a section the server marks as automatic that names no tags. For such a section, tapping "View all" should leave the user on the home screen. It should not open an empty list or crash. I want a test that serves a home page shaped this way and pins that behaviour, so later changes to section navigation cannot quietly break it.

HomeFeedTest starts the local server in setUp and stops it in tearDown. It loads MainActivity and checks the home sections. The existing "View all" test finds the "Latest News" title in rvMainPage and clicks the tvViewAll next to it. It then waits until a ViewAllFragment is shown and asserts that its "slug" argument is "latest-news". That test only exercises the sample data as it stands. The case where latest-news is automatic and has no "tags" key is not exercised at all. The app should treat that section as having nothing to list, so the click must keep the HomeFragment in place.

I want the real path kept intact: server, splash-free setup, adapter, click. So I'd rather not mock the section model. I'll reshape the served JSON instead. The test stops the server that setUp started and copies the sample data into a JUnit TemporaryFolder, which needs a @get:Rule field. It then edits api/v1/pages/app/homev2.json with org.json: it picks the single entry in pageData.list whose slug is "latest-news", sets isAutomatic to true, and removes "tags". It writes the file back and restarts the server on that copy. The sample data in the project stays untouched, and other tests are not affected. I still need to confirm that copySampleData and a startLocalServer overload taking a data path exist in the test helpers with those shapes. The stop before restarting matters because the server from setUp probably still holds its port. tearDown then stops the restarted one.

The assertion is about the absence of navigation, so there is no condition to wait on. After the click I'll call waitFor { true }. That probably lets pending main-looper work run, so any fragment transaction the click triggered gets applied. Then I assert that shownFragment() is a HomeFragment.

Using single() both to find the section and to find the title view makes the test fail loudly if the sample data ever drops or duplicates Latest News. Otherwise it could pass vacuously. No production code needs to change for this.